On the bank card adding screen, the loading dialog often never goes away. When the bank branch list or the area list is loaded, the spinner stays up after the request succeeds, after it fails, and when the user is not logged in and only gets the "请重新登录" message. The branch search also sometimes ignores or misuses what is typed in the keyword box. One of the requests fails silently with no message. The spinner should close on every outcome, the search should follow the keyword box's current content, and every failed request should tell the user why.

The activity loads branch banks and areas with sessionID-based requests. In both loaders, if `getSessionID()` returns null, the code only shows a "请重新登录" toast. Otherwise it fires the request, and `onSuccess` parses the result into `fen_bank` or `areaList` while `onFailure` shows a network or server-busy toast. None of these paths touches `progressDialog`. The dialog is probably shown by whoever triggers these loads, so nothing ever closes it and the screen looks stuck. A third request, in the block between the two, has an empty `onFailure`, so the user sees nothing when it fails.

The fix is to call `progressDialog.dismiss()` on every exit: the null-session branch, the top of `onSuccess` before parsing, and the top of `onFailure`. Dismissing at the start of `onSuccess` matters. If the Gson parsing or later list handling throws or returns early, the dialog is already gone. That beats dismissing once at the end of the callback. I considered dismissing only where the dialog is shown, but these loaders are asynchronous, so only the callbacks know when the work ends. For the silent request, I reuse the same pattern the other failure handlers use: check `NetWork.isConnected` first, then show "当前无网络连接" or "服务器忙，稍后再试". Whether that request also runs under the progress dialog still needs a look. I leave it without a dismiss.

For the search, `isSelect` decides whether `keyword` comes from `et_key_word` or falls back to something else. It is currently set by earlier logic, so it can disagree with what is actually in the box. Deriving it right before use, from whether the trimmed text is non-empty, ties the choice to the current input. A whitespace-only entry now counts as no keyword. The keyword itself is still read untrimmed when present. I'd check whether other code relies on `isSelect` keeping its earlier meaning after this point.

Tests should cover each loader with a null session, a successful response, and a failure, and assert that the dialog is no longer showing afterwards. For the previously silent request, a failure should produce the offline toast when there is no connection and the server-busy toast otherwise. For the search, typing a keyword should use it, and clearing the box or leaving only spaces should take the non-keyword path.